The empty-value helpers live in their own small utility class, separate from the app's general utility class. Callers across the app, this web page fragment included, should use one shared place for these checks. The web page must behave as before: it closes when no URL is passed, and it only shows a page title that is non-empty and does not look like a URL.

Right now the fragment reads the "arg0" argument into url and calls ValueUtils.isEmpty(url). If that returns true, it finishes the host activity. When a page title arrives and the host is a ToolbarFragmentActivity, it calls ValueUtils.isNotEmptyObject(title) and then rejects titles that are http or https URLs or that contain "w", "http", "html", "com" or "<". Only a title that passes all of that goes to setToolbarTitle. The empty checks are being merged into AppUtils, and HistoryFrag, OrderListFrag and AuthIdentityAct switch to it together. So this fragment only needs its import and the two call sites pointed at AppUtils, and no logic changes. I could keep ValueUtils as a thin forwarder instead, but two entry points for the same check tend to drift apart. Moving every caller keeps a single definition.

The real risk is meaning. AppUtils.isEmpty and isNotEmptyObject need to treat null and "" exactly as the old versions did, and I still need to check how each handles whitespace-only strings. Before anyone deletes ValueUtils, I should search the project for any remaining imports of it. Tests should cover three cases: with no arguments or an empty "arg0" the activity finishes; a plain title reaches the toolbar; and null, empty or URL-like titles are ignored.